When the profile screen receives assist parameters from the device, it stores the force values and the peak mode in mmkv, but the screen's own `mode` field is never updated to the reported assist mode. The fragment's state should follow the device's current mode so the UI and later actions match it.

When params arrive, the handler writes `params.wstAssistModeValue` into `mmkv.wst_peak_mode`. It then branches on `params.wstAssistMode`. In the MODE_F_const and MODE_G_comp branches it writes the force fields to mmkv, and only when a value differs. The fragment's `mode` property is left at whatever it was before, so the persisted mode and the in-memory mode can drift apart. Anything that reads `mode` afterwards, such as UI selection or the next write to the device, probably acts on a stale value.

I'll assign `mode = params.wstAssistMode` inside each of the two recognized branches and not before the `when`. That way an unrecognized or unexpected mode value leaves `mode` untouched, and only a mode the screen knows how to handle gets adopted. I still need to check where `mode` is read, so the update is reflected in the UI. A test should feed each mode in turn and assert that `mode` matches, and that an unknown mode leaves it unchanged.